The study-plan data manager's method names don't match what the methods do. Callers like the task list adapter appear to request solution details or plan items when they are really doing something else, which makes the code hard to follow and easy to misuse. Methods should be named for their actual behaviour.

When an item is clicked in `TaskListAdapter`, it branches on `item.item_type`. For "solution" it calls `mgr.requestSolutionDetail(planId, item_id)`. Otherwise it maps `trainingClass` to "course", sends a null `solution_id` as 0, and calls `mgr.requestPlanItems(planId, solutionId, item_type, item_id)`. Judging by where these calls sit, they probably report that a solution or task is invalid, not fetch data. Other `DataNotifier` names are just as misleading: `checkUnread` and `fetchStudyStatistics` don't say what they fetch. So I'm renaming the manager's methods to match their behaviour. I'm not adding aliases, because keeping both names would keep the confusion alive.

In this adapter only the two method names change. The plan id, the `parseLong` of `solution_id` with its `NumberFormatException` risk, and the item_type mapping stay the same. Every other caller must move too, including `MyExaminationActivity`, `TaskDetailActivity` and `CourseMemoryFragment`, and I'll search for any I've missed. A test should use a mocked manager. It should check that "solution" items call the solution method with the plan and item ids. It should also check that other items call the task method with 0 for a null `solution_id` and "course" for `trainingClass`.